LineReader's constructor checks the requested charset against a value held in a separate holder class instead of naming the one encoding it accepts. Callers and maintainers cannot tell from the reader alone what it supports. The check should compare directly against US-ASCII and keep its current behaviour.

At present the constructor throws on a null charset. It rejects anything not equal to CharsetHolder.SUPPORTED with "Unsupported encoding". Otherwise it stores the stream. The class comment says only one charset is accepted, but the value comes from a separate holder. That hides the real contract and keeps a small class alive just for one constant. The JDK already offers a constant for this in StandardCharsets, so I compare against StandardCharsets.US_ASCII and add that import. This assumes the holder's value really is US-ASCII. I have to confirm that before switching, or the accepted charset quietly changes.

The null check and the exception message stay the same. CharsetHolder probably becomes unused, so I need to look for other users before removing it. A test should pin down three things: US-ASCII is accepted, another charset such as UTF-8 throws IllegalArgumentException, and null still throws.